The test harness can launch the app from its splash screen, but it gives no way to get a logged-in user. Every flow that says "log in first" is therefore out of reach in tests. I want the harness to log in with a phone number and SMS code through the same login screen the app routes to, so that the login job itself can be checked against the backend.

Today AppRunner only builds SplashActivity under Robolectric and follows whichever activity it starts. There is no helper that reaches an authenticated state. I could set the account state directly through AccountManager, but that would skip the real screen and the backend call. So the helper navigates the ARouter route "/account/login", the same one every "log in first" path probably uses. It picks up the started activity with followStartedActivity and drives the real views: etMobileInput, tvGetCode, etSMSInput, the ivUserService agreement toggle, then confirm. Requesting the code is asynchronous. I give it a short fixed pause with waitUntil(() -> false, 100, 3) before typing "1234", which is presumably the code the fake backend accepts. That still needs checking against the backend setup.

After confirm, I poll AccountManager.isLogin() rather than sleeping a fixed time. The helper returns the login activity so that callers can inspect it. A test should start the backend, log in with a number, and assert three things: isLogin is true, the stored user whose uid matches AccountManager.getUid() has that mobile, and the login screen is finishing.